The device settings screen's response handler switches on raw command numbers (201, 234). Readers can't tell which request each number belongs to, and the numbers can silently drift from the SDK's definitions. The handler should identify commands by the SDK's own names.

Right now onResponse in ActivityDeviceSetting logs the cmd, result and data. It then switches on the command code using the bare literals 201 and 234. The 201 case does nothing, and the 234 case forwards result and data to setDeviceNameResponseJava. The robot SDK's MasterRequest class probably already holds named command constants for these requests: CMD_LOCK_DEVICE and CMD_SET_DEVICE_NAME. Since that class defines the protocol, I want the switch to point at it instead of duplicating the numbers.

I'll import com.quadanex.robotsdk.conn.MasterRequest and use those constants as the case labels. This only compiles if they are compile-time int constants, so I need to confirm they are declared static final with the same values, 201 and 234. Otherwise the dispatch changes without anyone noticing. Behaviour should stay identical: lock-device responses are still ignored, and set-device-name responses still reach the same handler. A test should feed code 234 into onResponse and check that setDeviceNameResponseJava runs.